Editing a saved memo currently moves it to today's date. Each save stamps the memo with the current day, so a note written for an earlier day jumps dates after any correction. An edit should keep the memo on the day it was originally written for.

In UpdateMemoActivity's save handler I build a NotesCreateUpdateRequest from the title field, the memo's noteid and the editor HTML, then set dateTag by formatting new Date() with a "yyyy-MM-dd" SimpleDateFormat. That is the cause: every edit overwrites the memo's day with today. The memo being edited already carries its own dateTag, so the request should reuse memo.dateTag. That also drops the SimpleDateFormat and Date imports, which nothing else in this file seems to need. Reformatting or parsing the old value isn't worth it, since it came from the server in whatever form it stores.

Edge cases: if memo.dateTag is null or empty for some older record, the request probably sends that as-is; that still needs a look on the server side. The title and HTML validation after building the request is unchanged. A test should edit a memo with a past dateTag and check that the request keeps that same value.